The payment, login, logout, register and login-check tasks each run on their own worker thread, but all of them store the reply text and parsed JSON in fields shared on the SDK object. If two flows overlap, one task can read the other's reply and report the wrong result or order. Each task should work only from its own response.

Right now PayTask2 assigns the result of paymentHelper.pay to sdk.responseText, checks it for null or empty, parses it into sdk.responseJson, and then reads result, bs_trade_no, error_code and error_msg back from that shared field. LoginTask, LogoutTask, RegisterTask and IsLoginTask follow the same pattern with their ActivityLauncher waits. Because these are separate Thread subclasses sharing one sdk instance, a second flow finishing in between can overwrite the fields. The first task would then report another flow's result under its own orderTag or listener. I also see no sign of locking around these fields. Nothing in these task bodies needs the values after run() returns, so plain local variables fit better than synchronizing shared state.

I'll make responseText a local String and responseJson a local JSONObject in every task, and leave the branching as it is. Null or empty still gives onError 2001, a missing key still throws into the JSONException path, and orderTag still goes first in PayTask2's callbacks. Other code that reads sdk.responseText or sdk.responseJson still needs a look, and the fields can probably be removed if nothing does. A test should run two tasks together with different replies and check that each listener gets its own outcome.